Today, when storage access is missing and the user tries to download a game, upgrade the app or pick images, the app fires the system permission prompt at once, shows a toast, and reports failure straight away. Users get no explanation first. Wanted: a dialog that says why storage is needed, with the system asked only after the user confirms, and the action told the real answer.

Right now DialogHelper.show either calls the listener with true when WRITE_EXTERNAL_STORAGE is granted, or calls ActivityCompat.requestPermissions under REQUEST_STORAGE, toasts a message that depends on DialogType, and tells the listener false. Nothing explains the request before it appears. I'm replacing that with BeforePermissionDialog.show, titled with the same per-type text, and a PermissionRequestCallback that asks the system on 确认 and passes the real result to the listener. This is better than keeping the immediate request and adding an explanation afterwards, because an explanation is only useful before the prompt.

The tests have to follow. In the JS bridge upload test the first call now brings up a dialog instead of a toast, so I check driver.texts() for "请先授权存储权限". The download-game bridge test ran without granting the permission. The old flow probably let the later retry go through, so now it has to grant both storage permissions up front. The download test should tap 确认, check that the request includes WRITE_EXTERNAL_STORAGE, and check that a denial still toasts and downloads nothing. The upgrade test should see the explanation text and no "发现新版本" yet.